The view-model factories in the charge point screens (ChargeViewModelFactory and its siblings) implement an interface named s1.a.a and take their schedulers as r1.c.w. Both names are unclear, so the factories are hard to read and do not plainly fit the standard injection contract. They should be written against the standard javax.inject.Provider interface, and their worker and UI-worker schedulers should be typed as RxJava's io.reactivex.Scheduler. Each get() must still build a fresh view model from all of its providers.

ChargeViewModelFactory implements s1.a.a. It holds six final fields typed s1.a.a<…>: a use-case provider, a connection-state provider, a session provider, two scheduler providers typed with r1.c.w, and an Application provider. Its get() calls each of them and passes the results into a new HcMainViewModel. The class doc says instances are never shared. The interface only has to supply get(), so the same shape matches javax.inject.Provider. I'll switch the implements clause, the field types and the constructor parameters to javax.inject.Provider, and import io.reactivex.Scheduler in place of r1.c.w. I'll leave get() and the constructor body alone, so behaviour stays the same.

I'm keeping the fully qualified javax.inject.Provider and the raw implements clause with get() returning Object. That leaves the get() override valid without touching its body, and it matches how the sibling factories are being converted. Adding a generic type argument to the class would be tidier, but it would mean changing get()'s return type in every factory, which goes beyond this change. The worker and UI-worker fields keep their separate providers.

The same conversion applies to ChargeViewModelFactory2, HcMoreViewModelFactory, DeleteViewModelFactory, DisposableViewModelProvider, and probably other factories and every caller that builds them with s1.a.a instances. Those callers still need a look so that they hand over javax.inject.Provider objects. One thing to watch: once r1.c.w is no longer imported, any remaining Provider<w> scheduler types will not resolve, so they need checking against the Scheduler import. A test should confirm that the module compiles and that two get() calls return distinct view models. It should also confirm that each provider is called exactly once per get().